Our lambdas and coroutine bodies return a project-local unit wrapper (`UnitValue.INSTANCE`, which lives under several packages such as `base`, `core` and `app.base`) instead of Kotlin's own `kotlin.Unit`. These values are handed to Kotlin-facing APIs and compared as effect keys, so every callback that produces "no result" should return the standard `kotlin.Unit.INSTANCE` everywhere, consistently.

In the settings action callback, every branch ends by returning `UnitValue.INSTANCE` imported from `base`. That covers both display-mode branches, which launch a `CoroutineBodies` on the view model's scope, and the three theme branches, which call `setThemeMode`. Elsewhere the same idea is spread across several packages. One lambda already declares its local as `kotlin.Unit` but fills it from `core.UnitValue.INSTANCE`, which shows the wrapper is meant to be the Kotlin unit. Other places pass the wrapper into `invokeSuspend`, `resumeCancellable` and `launchEffect` as a key. Keeping several aliases risks returning an object that Kotlin code would not recognise as `Unit`, and for the effect key it risks an identity mismatch.

I will replace each import with `kotlin.Unit` and each return with `Unit.INSTANCE`, and leave the branching logic, the `checkParam` calls and the launch arguments as they are. I prefer this to keeping the alias classes, because the standard type makes the intent plain without any extra indirection. I also need to update the comment in `UiHelpers` that names the effect key. Then I should search for any remaining `UnitValue` references in files I have not touched yet. A test should check that each action branch returns `kotlin.Unit.INSTANCE` and still sets the expected theme or display mode.